Binding classes call the shared view helpers (applying the image colour filter, showing a view only when a value is true, setting width and height in pixels) through differently named holders, ViewBindingAdapter in some files and ViewBindings in others. We want every binding to call these helpers through one consistent adapter class so the helpers live in a single known place.

Right now PublisherContentBinding calls ViewBindingAdapter.applyColorFilterImage on the image view during the 0x80 setup pass. It calls ViewBindingAdapter.setVisibleIfTrue on ralriVanFrame when bits 0xc4 are dirty. Other bindings such as ImageProgressBinding2 call the same operations through ViewBindings. Two names for one set of helpers is confusing. They probably need consolidating into one class under an adapters subpackage. I will point each call site at ViewBindingAdapters and import it from app.binding.adapters. Since the class sits in a different package, an explicit import is needed. The alternative of keeping one of the old names would still leave call sites split.

The dirty-flag conditions and argument values stay exactly as they are. Only the receiver class changes, so behaviour should be the same, as long as the consolidated methods keep their signatures and semantics. That includes how setVisibleIfTrue treats a null Boolean, which still needs a look. The same rename has to reach every binding that uses these helpers: LoadingBinding3, ToggleBinding, WebViewBinding3, TextActionBinding, TitleRowBinding2 and others. A test should check that visibility and the colour filter are applied as before after rebinding.